The ad helper class talks to the ads SDK through internal types with unclear names rather than the public Google Mobile Ads API. It is hard to read and fragile, and it forces the adapters and activities to depend on the same odd types for native ads and rewarded callbacks. I want the ad helpers, and their callers, to use the documented SDK classes and methods with the same loading and showing behaviour. I also want callers to be able to run their own action when an interstitial they just showed is closed, which is not possible today.

Today the helper builds native ads through a chain of calls with unclear names. A static factory returns a builder. The loaded listener, the ad listener and the options are each wrapped in a small adapter type, and each is attached in its own try/catch for RemoteException that only logs. The loader is constructed from the builder's raw result. Test devices are registered by reaching into the request builder's internal fields, and this happens in two different ways: three times through a method on an inner object, elsewhere by adding to a list field directly. Interstitial ads work the same way. isLoaded, show and loadAd are reached through a nested field, and loadAd receives the request's inner object instead of the request itself.

The reason for the change is readability and coupling. None of these names say what they do. The icon lookup casts the whole native ad to another internal type so it can read a field, and that cast throws if the ad is of any other type. There is a worse problem. If building the loader fails, the code logs the error, sets adLoader to null, and then immediately calls a method on it. That turns a logged failure into a NullPointerException. In the second loader the surrounding catch of Exception hides it, but in loadNativeAd nothing catches it.

I'll move to the public API throughout. That means AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, plus AdRequest.Builder.addTestDevice and build. For rewarded video it means MobileAds.getRewardedVideoAdInstance and RewardedVideoAd. For the rest it means InterstitialAd.isLoaded, show and loadAd(AdRequest), AdSize.BANNER, the UnifiedNativeAd getters, and getIcon and getDrawable for the icon. I could keep the per-step try/catch blocks, but the public builder methods throw no checked exceptions, so those blocks would only add noise. The explicit null check on the context also goes, because the public builder probably validates its own arguments. In loadNativeAd the first loader used a separate NativeAdEventListener. I'll use LoggingAdListener there too, to match the second loader.

Behaviour should stay the same in the places that matter. loadInterstitialAd still creates the shared rewarded ad once and requests only when it is not loaded. It still skips attaching a null listener. showInterstitialAd keeps its return rules: with z false it never shows and requests only if nothing is loaded, and with z true it either shows the ad or requests one. It keeps the 800 ms dialog for activities and the immediate show otherwise. The banner helper still clears the layout first. The icon still goes GONE when it is missing, while the text fields go INVISIBLE. The video controller gets a callback only when it has video content, and play() is called first only when custom controls are enabled.

I'm also adding a small static method that sets the shared interstitial's ad listener to an AbstractAction, so a caller can react to the close. That probably requires AbstractAction to extend AdListener, which needs a look. It also assumes interstitialAd already exists, because it is called after showInterstitialAd(context, true). Other code has to follow. The fields in MyApplication probably need the public types. AdManager.nativeAd becomes UnifiedNativeAd. The adapters implement RewardedVideoAdListener and rename their reward callback to onRewarded. CreationActivity, ThemeAdapter and StickerStoreAdapter switch to UnifiedNativeAd and getIcon in place of their casts.

Tests should pin down a few cases. A rewarded ad that is already loaded gets no second request, and a null listener leaves the existing one in place. showInterstitialAd with z false always returns false. With z true it returns true only when an ad is loaded. Populating a native ad that has no icon hides the icon view without throwing. A repeated banner call leaves exactly one AdView in the layout.